The shopping cart screen has two problems. When an update to the cart fails on the server, the screen keeps the locally changed quantities, so it no longer matches what the server holds. The local database helper that the screen opens when it starts is also never closed, so each time the screen is created and destroyed it leaves a database connection open. The screen should resync the cart after a failed update and release the database when it is destroyed.

In the setup code, MainShoppingCartFragment creates a DaoMaster.DevOpenHelper for "userc.db" as a local variable, passes helper.getWritableDatabase() to DaoMaster, and then drops the helper. onDestroy only calls super.onDestroy() and unregisters from EventBus, so the helper, and probably the database it opened, is never closed. To fix that, I need a reference to the helper after setup, so I'm turning the local into a field next to daoMaster and closing it in onDestroy. I'll guard that call with a null check, because onDestroy can run when setup never got as far as creating the helper.

The other problem is the empty onFailure in the cart update callback. If a request fails, the UI keeps the optimistic counts. I'd rather not try to undo the local change by hand, because the callback has no record of the previous state. Calling getCart() again reloads what the server actually holds, and that method already feeds the adapters. A test should cover two things: after a failed update, a cart fetch happens and the counts shown match the server; and destroying the fragment closes the helper, including when setup never created one.